The view binding classes, DebinDashboardEmptyStateBinding among them, look up their child views through androidx.viewbinding.b.a, a cryptic name that is hard to read and tied to an opaque call shape. Every bind method should use the library's documented, readable child-lookup call instead, and keep working the same way.

Right now DebinDashboardEmptyStateBinding.bind reads R.id.button into an AndesButton and then R.id.illustration into an AndesEmptyStateIllustration, each via androidx.viewbinding.b.a(id, view). It checks each result for null and, only when both are present, casts the root to CardView and builds the binding. The trouble is that the helper's name is meaningless and its argument order, id first and view second, differs from the public ViewBindings.findChildViewById(view, id). That makes the code hard to follow and fragile if the short alias ever goes away.

My plan is to swap each call for ViewBindings.findChildViewById with the arguments swapped. I'll leave the null checks, the reassignment of id before each lookup, and the casts alone, so that when a child is missing, id still names it for whatever failure path follows. Several other binding classes use the same pattern: DashboardGroupHeaderBinding, FilterBarBinding, VanillaBottomSheetBinding and InsufficientAmountModalBinding, and probably more. They need the same edit. Files that import b directly need that import replaced. A test should check two things: a complete layout binds to the right children, and a missing child still fails the same way as before.